MainActivity does its start-up work (night mode, the "all" notification topic, ad SDK start-up, the fingerprint unlock prompt) by reaching into library internals. It uses classes with unclear short names and copies their internal steps by hand, such as topic-name checks, instance-id locking, the ads manager set-up and prompt-info validation. The screen is hard to read and easily breaks when a library is updated. I want it to use the public AppCompat, Firebase Messaging, Mobile Ads and AndroidX Biometric APIs. Behaviour stays the same: same theme choice, same topic, same prompt text, same unlock flow.

Today the activity extends a class called i_2 and switches night mode through k.z(2) or k.z(1) depending on the isDarkModeActive preference. To subscribe to the "all" topic it reads a regex from a FirebaseMessaging field, checks the topic name against it, takes FirebaseInstanceId out of the messaging object, and under a lock writes an "S!all" key and calls p(). Ad start-up runs through a long synchronized block on g42. That block builds factories and callbacks, checks a version string ending in "0", and posts to an empty listener. The fingerprint path calls new p(new p.a(this)).a(255) and picks an executor based on the API level. It then builds a q with callback methods a, b and c, and after hand-written title and negative-text checks it builds a q.d_2 with positional arguments.

The problem is that all of this copies how the libraries work inside instead of asking them to do it. The names say nothing about what they mean, and the copied steps depend on private fields and lock objects that can change between library versions. The build also ties itself to these internal types instead of the published artifacts. Other screens have the same problem. PremiumActivity and the billing listeners are moving to BillingClient, RewardedAd and ViewModelProviders in the same effort, so this file should follow suit.

Each block has one public call that does the same job. AppCompatDelegate.setDefaultNightMode takes the same 2 and 1 values (night yes and no). FirebaseMessaging.getInstance().subscribeToTopic("all") checks the topic name and handles the instance-id work itself. MobileAds.initialize(this, status -> {}) replaces the whole g42 block, and the empty lambda matches the empty listener that was there. I could keep the hand-written checks around the public calls, but they would only repeat what the libraries already check, so I drop them.

For biometrics, BiometricManager.from(this).canAuthenticate with BIOMETRIC_WEAK is the named form of the 255 mask. I keep the existing checks against 1, 11 and 12 unchanged, so the icon hides in the same cases. ContextCompat.getMainExecutor already deals with the split before and after Android P. The callback becomes BiometricPrompt.AuthenticationCallback, with a mapped to onAuthenticationError, c to onAuthenticationSucceeded and b to onAuthenticationFailed. The success body stays as it is: it increments appOpenCount and saves it as appOpenCounter. PromptInfo.Builder gets the same title, description and "USE PIN" negative text, with confirmation required set to true. The old call passed a null subtitle, false and 0 for the remaining values, which I take to be the builder's defaults; that needs a check. The builder does its own validation, so the manual IllegalArgumentException checks go. Both authenticate calls stay inside their existing try/catch.

Some imports may become unused once the hand-written code is gone: Handler, TextUtils, RemoteException and Pattern probably among them. I need to check whether the rest of the file still uses them. The build file also needs the appcompat, biometric, core, firebase-messaging and play-services-ads dependencies declared directly, and that still needs a look.

Tests should check the following. The night mode follows the preference. The topic subscription happens once with "all". The fingerprint icon is hidden exactly for codes 1, 11 and 12. The prompt shows the same title, description and negative button. A successful authentication increments and stores appOpenCounter as before. Error and failure callbacks should still do nothing.